The match countdown on the create-team screen keeps ticking after the user leaves the screen. Its timer reposts itself every second indefinitely, so a closed activity keeps running work and stays in memory. The countdown should stop when the screen is destroyed.

Right now countDownStart creates a local Handler and a Runnable that calls handler_common.postDelayed(this, 1000) on every run. That makes it reschedule itself once a second for as long as the handler lives. Because the handler is local, nothing can reach it later to cancel it. So after the activity finishes, the runnable keeps firing and holds a reference to the activity through the anonymous class. The existing doc comment even says it runs "for the life of the handler".

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) on it. I'll guard for null in case the countdown never started, then call super.onDestroy(). Clearing everything at once is simpler than keeping the Runnable in its own field. I'll also update the doc comment to say the countdown runs until the activity is destroyed.

One edge case remains: if countDownStart is called twice, the first handler is overwritten and a message still pending on it is not cancelled by onDestroy. That still needs a look. A test should show that nothing is pending on the handler after the activity is destroyed.